Continuing a saved route by drawing from its end and then pressing Cancel leaves that saved route in the route list twice. Cancelling should put the saved route back exactly as it was, listed once, so users do not see a phantom duplicate.

In SGTRouteManager, when a route is placed at the front of mRoutes, the code overwrites index 0 if that slot already holds the same route or an unsaved one. Otherwise it inserts the route at index 0. It never checks whether the route is already in the list further back. When drawing starts at a saved route's end, the drawing probably takes index 0 and the saved route moves behind it. On cancel, the saved route probably becomes active again, so it is inserted at the front while its old entry stays. That gives two entries.

I keep the existing set-or-insert logic and its comment about saved routes at index 0. After the front slot is settled, I remove aRoute from the sublist that starts at index 1. That turns the insert into a move without changing which slot wins. The sublist's remove drops only the first later match, which is enough if the list never holds more than one stale copy. Matching goes through GTRoute equality, which I should confirm is by identity. The test saves an active route, draws with the finger starting at its end, presses Cancel, and asserts that the route list has size 1.